The command-line parameter handling is hard to read and risky to edit because it compares raw integers everywhere: database types (2, 3, 9, 19…), task category ids (4, 5, 6), object-selection modes (1, 2, 4), item types (1, 3), SQL export options (0, 1, 2) and compare types. A reader has to guess what each number means, and a typo would not stand out. I want these comparisons to use the named values the core model already defines, so the intent is readable. Behaviour must stay exactly the same for every database type, category and mode.

The parameter code branches on bare numbers. The URL property separator switch picks "&" for db types 2, 3 and 8, ";" for 5 and 9, ":" for 6, and ":" then ";" for 10. fillMetaData checks category id 4 to read files as the source, and ids 5 or 6 to write files as the dest. Source type 9 is treated as a file-path database. selectObjectType 2 means select everything, 1 means use the schema and object maps, and 4 means import the list from a file. File sources are types 15, 17 and 18. Dest file names key off 15, 16 and 18, and type 19 gets one item per source file. Item types 1 and 3 are table and schema, SQL file options 0, 1 and 2 are all, definition and data, and compare type maps user value 1 to 2 and anything else to 1. None of this is wrong, but only the comments explain the numbers, and some comments are missing.

The fix is a straight substitution: each literal becomes the matching model constant. I'll use DataSourceType for db types (DM7, DM6, MYSQL, SQLSERVER, INFORMIX, KINGBASE, ACCESS, DB2, EXCEL, XML, TXT, WORD, SQL), Category for the category ids (FILE_TO_DM, DM_TO_FILE, DB_TO_FILE), SelectObjectType for TYPE_SELECT, TYPE_ALL and TYPE_IMPORT, ItemType for TABLE and SCHEMA, SqlTransformFile's OPTION_ALL, OPTION_DEFINITION and OPTION_DATA, and CompareDataConfig's COMPARE_TYPE_SORTED and COMPARE_TYPE_AUTO. I'd rather reuse the model's own vocabulary than add private constants in this class. Local constants would duplicate the meaning and could drift from the model. Switching the int fields to enums would reach far past this file.

The main correctness risk is mapping each number to the right name. I have to check every constant's value against the literal it replaces. Category 5 is DM_TO_FILE and 6 is DB_TO_FILE, and the two appear in different orders in the two places they're tested, so that is easy to mix up. The same goes for 16 versus 18 (XML versus WORD) and the compare-type pair, where 2 is the sorted mode and 1 is auto. The switch over dbType also needs every DataSourceType member used as a case label to be a compile-time int constant, or the case labels won't compile. That needs a look in the model class. The imports for Category, DataSourceType and SelectObjectType have to come in. CompareDataConfig is used already in this method, so it is probably reachable, but I'll confirm.

Some comments still mention raw numbers, such as "Source type 9", "db type 1", "Source type 19" and "selectObjectType: 2 selects everything". They still read correctly next to the named code, so I'll leave most of them. They can be tidied later without any effect on behaviour.

The same cleanup fits the sibling command classes. There, item types 23, 47 and 24 become ItemType.SQL, SLOW_SQL and CODE, dest type 19 becomes DataSourceType.SQL, and tool ids in the help switch use Tool's constants. The text importer uses java.sql.Types.VARCHAR instead of 12, and strategy types 9 and 8 use StrategyConfig's named types. Each of those is the same one-for-one swap.

Since nothing should change at runtime, a test should lock down the numeric values. Each constant used here should equal the literal it replaced, for example MYSQL == 3, ACCESS == 9, DB2 == 10, FILE_TO_DM == 4, TYPE_IMPORT == 4, ItemType.SCHEMA == 3 and COMPARE_TYPE_SORTED == 2. A test should also check behaviour: the separator chosen per db type, that a file source with select-all is moved to the select mode, that type 19 builds one item per file, and that user compare value 1 still gives the sorted compare type while 0 and 2 give auto.